On the GameHFSangam screen, a network request that fails or times out never actually ends. The custom retry policies swallow every error, so Volley keeps sending the request again and the error handlers never run. The user sees an endless wait instead of a failure message. A failed attempt should end the request and report the error so the screen can respond.

Each of the five anonymous RetryPolicy objects in this activity, on both the StringRequest and JsonObjectRequest calls, has an empty retry(VolleyError). Volley treats a normal return from retry as permission to try again. It ends the request only when retry throws. So a timeout is retried without limit. The getCurrentRetryCount value is only reported back and does not cap anything, and the error listeners are never reached.

The simplest fix is to declare retry as throwing VolleyError and rethrow the error it is given. That keeps each policy's custom timeout and makes the first failure final. I could switch to DefaultRetryPolicy or track attempts myself. But that changes the timeouts or adds state for no clear gain, and no bounded retry has been asked for. One edge case follows: a slow reply that passes the timeout now fails after a single attempt rather than being resent, so the error listeners need to handle that path. Other activities use the same empty-retry pattern and need the same fix. Comments there that say retry never throws must be corrected too. A test should check that a failing request calls its error listener exactly once and is not sent again.